The favourites screen has several related bugs that surface as wrong-file actions or crashes. Double-taps on the item menu are not debounced except in the first second after boot. When the list is filtered by search, "add shortcut" and the rename result from the reader can act on the wrong favourite, or crash on a stale position. Renaming corrupts paths whose directories contain the old name. Deleting removes the favourite and records a trash entry even when the move to trash fails. Re-applying filters drops the active search, and search observers can pile up. All of these should behave correctly.

Right now `onItemMenuClick` compares `SystemClock.elapsedRealtime()` against `unisuedelay` as an absolute value. Since that clock counts from boot, the check only rejects clicks in the first second after the device starts, so in practice there is no debounce. I want the interval measured from the last accepted click. That means storing a `lastClickTime`, comparing the difference against the one-second delay, and updating it only when a click gets through. It starts at zero, so the first click is accepted unless it comes within the first second after boot.

The other main fault is `positioncheck`. It holds the adapter position, but the "ADDSHORTCUT" branch and `startForResult` use it to index `favFiles`. Once a search has filtered the adapter, that position no longer matches `favFiles`, so we get the wrong file or an out-of-bounds crash. In the shortcut branch the `obj` passed in is already the right item, so I'll use `obj.path` directly. For the reader result, the fragment has to remember which item opened the reader, so I'll store it as `openedFile` just before launching. `startForResult` then returns early if it is null, for example after recreation. I'll keep `positioncheck` for logging and fix its comment.

The rename currently uses `obj.path.replace(nameWithoutExtension, newName)`, which replaces every occurrence, including in parent directory names. A file `notes.txt` inside `/docs/notes/` would end up in a folder that doesn't exist. I'll build the new path from the parent directory and replace only the prefix of the file name, keeping whatever extension follows. One thing to check is whether `nameWithoutExtension` really is a prefix of `File(obj.path).name`. If it isn't, `removePrefix` leaves the whole name, and the result would be the new name followed by the old full name.

In the delete flow, `removeFromFav` is launched immediately and `trashModel.insertFileToDb(model)` runs before `moveFileToTrash` reports anything. A failed move therefore still loses the favourite and leaves a phantom trash row. I'll move the insert into the `isTrashed` success branch. I'm also removing the eager `removeFromFav` launch. The success branch probably already refreshes state through `fileUpdate`, but I need to confirm the favourite actually gets removed on that path. If it doesn't, I'll call `removeFromFav` there as well.

`applyFilters` resets the adapter to the full `favFiles` list, which silently drops any active search. Routing it through `addObserverToSearchFile` with the current search text, or an empty string, keeps the filter applied. The setup code that observes `searchText` may run more than once per view lifecycle, so I'll remove existing observers on `viewLifecycleOwner` before registering. Otherwise each extra registration fires the search again and stacks callbacks.

Tests should cover several things. A second tap within one second is ignored, and a tap after that is accepted. With a search filter active, "add shortcut" uses the tapped file's path. A reader result updates the file that was opened, not whatever sits at the stale index. Renaming a file whose parent directory contains the same stem changes only the file name and keeps the extension. A failed trash move leaves the favourite in place and inserts no trash row. Calling `applyFilters` with a search active still shows only the matching items.